Loading an image from a File or an InputStream whose format no installed ImageIO reader recognises silently produces a PixelImageSwing wrapping a null image. It only fails later in confusing ways. These constructors should fail immediately with an IOException when the data cannot be decoded as an image.

Today the File and InputStream constructors pass the result of ImageIO.read straight into the BufferedImage constructor. ImageIO.read returns null rather than throwing when no reader matches, so the object gets built around a null image. The Javadoc even documents this. Any later pixel access then probably fails with a NullPointerException far from the point of loading. Both constructors already declare IOException, so throwing that for an unrecognised format fits the existing contract, and callers already handle it. I'll route both reads through one small static check, since a check has to run before the this(...) call and a static helper is the clean way to do that. Then I'll update the Javadoc.

The byte[] constructor probably needs a look to see whether it goes through the same path. A test should feed non-image bytes through a file and through a stream, and expect an IOException. A valid PNG should still load.